The full-video ad adapter for the Sgyuelaodati network is hard to read in its bidding paths. The parsed eCPM value in the interstitial load-success callback has a vague name, and the override of `onBiddingResult` uses single-letter parameters (`z`, `d`, `i`, `map`). A reader cannot tell which argument is the win flag, the price, the loss reason or the extra data. Give these locals and parameters descriptive names so the win/loss notification logic is easy to follow and review. Runtime behaviour must stay exactly the same.

Today the load-success callback parses `ad.getEcpm()` into a local called `parseDouble`. It clamps negatives to zero and passes the result to `onBidSuccess` when `isBidding()` is true. `onBiddingResult(boolean z, double d, int i, Map<String, Object> map)` forwards all four arguments to super. It then builds a HashMap. On a win it sends the price through `sendWinNotificationWithInfo`. Otherwise it puts the price and `WindAdBiddingLossReason.LOSS_REASON_LOW_PRICE.getCode()` into the map and calls `sendLossNotificationWithInfo`. The logic is fine, but nothing in the names says what `z` or `d` mean.

I'll rename the local to `ecpm`. The parameters become `win`, `price`, `lossReason` and `extra`, following the order in which the super call passes them. Parameter names are not part of a Java override's signature, so the override still matches the base class and callers are unaffected. The loss branch still hard-codes the low-price code instead of using the incoming `lossReason`. I'm keeping that as it is, because this pass is only about naming and changing what gets reported to the network is a separate decision. The map keys come from `StringDecoder.decode` calls with byte arrays whose meaning is unclear to me. I leave them untouched and don't try to name constants after them.

The edge cases stay as they are: an unparsable eCPM still throws from `Double.parseDouble`, and a negative value still clamps to 0.0. No other file needs to change. A test should check that a bidding load passes the clamped eCPM to `onBidSuccess`. It should also check that `onBiddingResult` with `win` true or false calls the matching notification with the given price, and that super still receives all four arguments.